The password reset test builds an explicit intent aimed at ResetPasswordActivity, using a web-style link. Because of that, it never checks that the link in the reset email actually opens that screen. The test should open the link the way the app receives it, through the app's own scheme. It should fail if the manifest no longer routes that link to the reset screen.

Right now resetLink builds an Intent with ResetPasswordActivity as the explicit component and sets its data to an https URL carrying the email and nonce. The activity always starts, whatever the manifest declares, so a broken or missing intent filter would go unnoticed. The URL is also not the bravabex:// link the app handles. I'll drop the explicit component and build the link with the shared link() helper from AppTest, using bravabex://password/reset with the same email and nonce query. That makes it an implicit view intent, as the system would deliver it.

Then I'll ask the package manager to resolve it and assert that the resolved activity's name is ResetPasswordActivity. This pins the routing down before any test uses the intent. Resolution could return null or a different screen, and the assertion covers both: null-safe access makes a missing match fail on the comparison. The Intent and Uri imports are no longer needed. The existing tests keep calling resetLink(nonce) unchanged. I still need to check that link() builds the view intent the way I expect.